When I reopen an existing timer linkage in the humidity scene-linkage screen, the open and close times do not load properly. The saved timer is two full date-times separated by a comma. The screen should show each time as "HH:mm" and keep working when the timer is saved again.

Right now, when linkageTempModel.getResult() is not empty, the code splits the result on "-" and takes the first and second pieces as the open and close times. That only works if the stored value looks like "08:00-09:30". The stored timer result is actually "open,close", and each half is "yyyy-MM-dd-HH:mm:ss". Splitting on "-" therefore gives the year and the month. Those go into linkage_timer_opentime and the close-time view, and the later split(":") parse then fails or gives nonsense.

My fix is to split on "," first and turn each half into "HH:mm" with LinkageUtil.getTimer. I'm reusing that helper because it probably already does this conversion for other linkage screens, and an ad-hoc substring would differ from them. I still need to check that getTimer returns exactly "HH:mm" for this format. A result without a comma would throw here, so I should decide whether to guard against it. A test should load a stored "date-time,date-time" result and assert that both text views show the expected "HH:mm" values.